The okhttp3 and Retrofit hooks in our OkHttp instrumentation are written against types and methods with unclear single-letter names (b.e, b.v, b.y, a()) instead of the public okhttp3 API. They should use the real okhttp3 client, request and call types, so the hooks work in apps that use okhttp3 and Retrofit and request URLs are still recorded.

Right now newCall3 takes a v and a y, reads the URL through request.a().a(), and creates the call with client.a(request). The Retrofit enqueue and execute hooks cast call.request() to y before recording the URL. None of these names match okhttp3's public surface. Anything that redirects okhttp3.OkHttpClient.newCall to newCall3 probably expects a signature of OkHttpClient and Request returning Call, and the y cast would fail on a real okhttp3.Request. I want newCall3 to take okhttp3.OkHttpClient and okhttp3.Request and return okhttp3.Call, read the URL through request.url().url(), and call client.newCall(request). The Retrofit hooks should cast to okhttp3.Request.

I use fully qualified names rather than imports because the file already has an older newCall hook whose client and request types probably come from the older OkHttp package. Short names like Call or Request would clash or read ambiguously. HttpUrl.url() returns a java.net.URL, which I still need to check against what recordUrlMethod accepts. In execute, the comment says a failed cast sends control to the retry path, and needRetry is cleared before the call so a call's own exception is rethrown rather than run twice. That flow stays the same. The build's okhttp3 dependency and whatever references newCall3's descriptor still need a look. Tests should check three things: newCall3 records the URL and returns the client's call, both Retrofit hooks record the request URL, and an exception thrown by execute is not retried.